The app's package name "f.the.bible" and version string "1.5.7" are written out by hand in several places. These include the Play Store links, the meta-data lookups for URLs, the update-check comparison, the info dialog, the feedback email subject and a request User-Agent. Whenever the real application id or version differs from these strings, the update dialog compares against a stale version, store links point at the wrong listing, and meta-data lookups can fail. Those lookups then leave the suggested-apps list empty or make downloads fail. These values should always match whatever build is running.

In MainActivity, openAppInStore and updateBtnClick build market:// and Play Store web links with the literal "f.the.bible". The suggested-apps code calls getApplicationInfo("f.the.bible", GET_META_DATA) to read APPS_URL, and the update check splits the literal "1.5.7" to compare against latest_version. So the app never really knows its own identity. If the build's application id is anything else, the meta-data lookup throws NameNotFoundException. That exception is caught, so the list just stays empty. Every release also needs someone to remember to edit "1.5.7", or the update prompt compares the wrong number. The same literals turn up in HomeFragment (VOD_URL lookup, User-Agent), DownloadFileWorker (DB_URL lookup) and MainFragment (info dialog, email subject), so those files need fixing too.

The Gradle-generated BuildConfig in eagle.bible.all already carries APPLICATION_ID and VERSION_NAME from the build script. I'll import it and use those fields. I could use getPackageName() or read PackageInfo.versionName at runtime. But getPackageName() needs a Context, and PackageInfo adds another try/catch around getPackageInfo. BuildConfig is a compile-time constant that works the same in the worker, the fragments and the activity. One caveat is that APPLICATION_ID includes any applicationIdSuffix, so a debug build with a suffix opens a store listing that doesn't exist. That may be worth a look in the Gradle config. The meta-data lookups, though, really should use the running package, and the running package is exactly what APPLICATION_ID names. The comment in DownloadFileWorker still says "f.the.bible" and should probably be reworded.

The version comparison splits on "." and treats a missing part as 0. A VERSION_NAME with a suffix like "-debug" would make Integer parsing throw, and the catch means no dialog shows. That failure is quiet, but it's worth keeping the version name purely numeric. While in MainFragment I'll also swap the raw 30 for Build.VERSION_CODES.R. In HomeFragment the "89FGHR" prefs name becomes the shared PREFS constant, which I need to confirm exists and holds that same value so stored preferences aren't lost.

A test should check two things. The update comparison has to use BuildConfig.VERSION_NAME, so a higher remote version shows the dialog and an equal one doesn't. The store URIs have to end with BuildConfig.APPLICATION_ID.